In the native ad list, a row that has been hidden because no ad was available can be recycled for a unified native ad and stay invisible. Custom template ads do become visible in that case. Unified native ad rows should always show once they are populated, so ads are not silently lost while scrolling.

The binding logic in NativeAdAdapter checks the object for a position. A NativeCustomTemplateAd is populated and then vh.show() is called. A UnifiedNativeAd only gets populateUnifiedNativeAd. Any other object leads to vh.hide(). The existing comment says the unified path relies on populateUnifiedNativeAd for visibility. Because view holders are recycled, a holder last bound to an empty position arrives still hidden. If populateUnifiedNativeAd doesn't reset visibility, and the bug suggests it doesn't, that row stays blank.

The simplest consistent fix is to call vh.show() after populating the unified ad, the same as the template branch, and to rewrite the comment so both paths are covered. Putting visibility inside populateUnifiedNativeAd would spread the show/hide responsibility across two places. A test should bind a holder to a position with no ad, rebind it to a UnifiedNativeAd position, and assert that the row is visible. The template path and the no-ad path keep their behaviour.